The tariff card's product row still reads the old illustration enum and service-status type. The product model now exposes a badge on each tariff item and a status on each product entry instead. The row should use those types while drawing the same things as before. The three badge values each show their image (lock, error, question), and the empty badge shows nothing. One status shows a check, two others share the close icon, and any other status shows no icon.

Today ProductItemContent maps item.illustration from zenlavo.Illustration. PROMO, ERROR and INFO pick the lock, error and question drawables, and NONE gives null so no image and no illustration spacing are drawn. For each description row it maps ServiceStatus: INCLUDED gets ic_blue_check, ON and OUT share item_close, and anything else gets null so the text starts flush left. The model now types the illustration as ProductBadge and the entry status as ProductEntry.ProductStatus, so these imports and branches no longer match. I am swapping the types in place and keeping the same drawable for each position. NERESTO_250, NERESTO_350 and NERESTO_450 map to lock, error and question, and EMPTY maps to null. DATA_AMOUNT gets the check, and VOICE_OR_SMS_AMOUNT and VOICE_AMOUNT get the close icon. I am not redesigning the visuals.

The badge `when` has no else branch, so it has to cover every ProductBadge value. If the enum has more than these four, this will not compile, and I need to check that. The status `when` keeps its else -> null, so new statuses fall back to no icon. The description text for an entry probably comes from the new ProductEntry.description extension, which I still need to confirm. A test should pin down these cases:
- each badge's drawable;
- EMPTY drawing no image and no spacing;
- the check for DATA_AMOUNT;
- the shared close icon for the two voice statuses;
- no icon for any other status.